When a fragment's ViewModel factory fails, whether from a dependency lookup or a wrong target class, the crash only says "casted object was null, check the Target type." and the real exception is lost. Failures should keep the underlying exception as the cause so crashes can be diagnosed.

In the history fragment's factory, `create` wraps construction of `SpotHistoryViewModel` and the `modelClass.cast` in `runCatching`. It then calls `getOrNull` and `requireNotNull`. So every failure, whether a class cast or an exception during construction, becomes an IllegalArgumentException with a message about a null cast and no cause. The comments even say the original exception is dropped. The fix is to use `getOrElse` and throw IllegalArgumentException from there, passing the caught throwable as the cause. That removes the null detour entirely. The message needs rewording too, because nothing is null any more. I keep the exception type, so anything that expects IllegalArgumentException still gets it.

The other fragments use the same `getOrNull()` pattern. They need the same wording and cause, so crash reports read the same everywhere. The comments about a null model also need updating. A test should ask for an unrelated ViewModel class and check that the thrown IllegalArgumentException has the ClassCastException as its cause.